The theme picker (System / Light / Dark) exists on two screens: the appearance settings and the onboarding configure step. Each has its own copy of the code that selects the stored theme, saves a new pick, applies the night mode and decides when the activity must be recreated. The onboarding copy even says in a comment that it must match the settings one. Two copies can drift apart, so a fix to one screen could leave the other showing the wrong accent or colours. Both screens should behave the same, with one source for that behaviour.

Right now `SettingsAppearanceFragment` sets up `binding.themeToggle` inline. It reads "theme" from prefs, defaulting to "system", and checks `btnThemeLight`, `btnThemeDark` or `btnThemeSystem` to match. It then adds a listener that ignores uncheck events and reads the old theme. It maps the checked id to a value and an `AppCompatDelegate` night mode, stores the value and calls `setDefaultNightMode`. After that it updates the accent and pitch-black states and recreates the activity when needed. `OnboardingConfigureFragment` does the same steps, except that it has no accent or pitch-black updates. Its recreate check is written as one combined condition instead of nested branches, but the logic is the same: recreate when the new theme is "system", or when leaving "system" for an explicit mode whose brightness matches what the system already shows. In the other cases `setDefaultNightMode` either changes the brightness itself or nothing about the theme changes.

Nothing is broken yet. The problem is the duplication, and the onboarding comment that points at the settings fragment as the reference proves it. I want one function that both fragments call. It needs `requireActivity()` and `resources`, so I will make it an extension on `Fragment`. That is lighter than a base class, which both fragments would have to inherit for this one feature. It also avoids passing an activity and configuration around. I will mark it `internal` and put it at top level next to the settings fragment in the `ui.home` package, which onboarding already imports from for `NavCustomization`. It takes the `MaterialButtonToggleGroup` and the `SharedPreferences`, so each caller keeps its own binding and prefs instance.

Only settings has extra per-pick work: updating the accent control for "system" and the pitch-black control for "dark". I will pass that in as an `onPicked(String)` callback that defaults to doing nothing, so onboarding can call the function with just the toggle and prefs. The order matters. The callback must run after the value is stored and the night mode is set, and before any `recreate()`, which is where the settings code runs those updates today. I will keep the longer settings comments about the recreate rule in the shared body, since they now describe both screens.

Some details have to survive the move. `check` must run before the listener is attached, so the initial selection does not count as a pick, does not write prefs and does not trigger a recreate. The `isChecked` guard must stay, because the single-selection group sends an uncheck event for the old button as well. The old theme must be read before `putString`, or the "leaving system" branch can never fire. I will keep the `?: "system"` fallback on both reads.

For onboarding, the inline block goes away along with the imports only it used: `Configuration` and `AppCompatDelegate`. `R` is still used there for the nav-mode toggle. In settings I need to import `MaterialButtonToggleGroup`, and the `SharedPreferences` and `AppCompatDelegate` imports the function uses should already be there, though I should check. Other screens with a theme toggle, if there are any, should probably use the same function. That is worth a search, but it is not needed here.

Tests should run against both fragments. Opening each screen should check the button that matches the stored value, including the "system" default when nothing is stored, and should not recreate the activity. Picking each option should store "light", "dark" or "system" and set the matching night mode. A pick of "system" should always recreate. Going from "system" to the explicit mode that matches the current brightness should recreate, and to the opposite mode should not. Switching between light and dark should not call `recreate()`. In settings, the accent and pitch-black states should be updated before any recreate.